The journal and issue sync code in ReaderHelper uses identifiers spelled with a lowercase "l" where "I" (for "ID") is meant. Examples are newIssuelDList and the parameters newlDList and oldlDList of the ID-diffing helper, and the helper's doc comment repeats the typo. In most fonts these look almost the same as the intended names, which makes the code harder to read, search and review. Rename them to the intended "ID" spelling throughout the helper, its doc comment and its caller, without changing any behaviour of the journal/issue diffing or the save/add/delete lists it produces.

The sync routine builds a list of issue IDs from the JSON journal array while it fills pdfIssueMap and each ColumnPdf's pdfList. It then diffs that list against the IDs from DbCrudServer.getIssueIDList() using wipeDupleID. That helper clears the three output lists, sorts both inputs in place and does a sorted merge. Matching heads go to saveList, a smaller new head goes to addList and a smaller old head goes to delList, and then the tails are drained. None of that is wrong. The problem is only naming: newIssuelDList, newlDList and oldlDList use a lowercase "l" where "I" is clearly meant, and the Javadoc repeats it.

This matters more than it seems. In many fonts "lD" and "ID" are visually identical, so someone grepping for "IssueID" or "IDList" misses these variables. Someone typing the "correct" name gets a compile error that is confusing to track down. The neighbouring names, newJournalDList and oldIssueIDList, make the inconsistency worse. I want the issue-side variable to read newIssueIDList so it lines up with oldIssueIDList right next to it.

The approach is a pure rename: the local in the sync routine, both parameters of wipeDupleID, and every use inside the merge loop and the two drain loops. I'm keeping the method name wipeDupleID and the other odd names such as pdfIssuue and newJournalDList as they are. Their meaning is unclear in a different way, and widening the rename would make this harder to review as behaviour-neutral. wipeDupleID is private and static, so its parameter names are invisible outside the method. The local variable is confined to the one method. No other file can depend on these names, so nothing else needs to change.

The edge cases are about not disturbing behaviour. The equality check still goes through Integer.equals and the ordering check through intValue. The duplicate-ID handling, where new [3,3] against old [3] saves one and adds one, comes from the index advancement, and that stays as is. The in-place sorting side effect on the caller's lists also stays. So does the comment warning that all journal statements must be queued before the issue diff, because wipeDupleID clears the shared lists. I need to rename every occurrence inside wipeDupleID consistently. Any missed one would fail to compile, since the old parameter names would no longer exist, so the compiler catches partial renames.

The Javadoc must change too. It names the parameters when explaining which IDs go to addList and delList. Leaving "newlDList" there would keep the typo searchable and mismatch the signature. The worked example there ([5,1,3] vs [4,3] giving add [1,5], save [3], del [4]) is still accurate and stays.

A test of wipeDupleID, or of the sync path around it, should pin the diff output. It should cover the documented example, disjoint inputs, empty old or new lists, and duplicate IDs, and check that both inputs end up sorted. It should also check that the output lists are cleared before being filled. Running that against the code before and after the rename confirms the change is behaviour-neutral. Reaching the private method probably needs reflection or an indirect test through the sync entry point.